OmnistoreModule2 carries a set of alias provider methods. They exist only so the delta handler, the manager and their providers can ask for dependencies by older names such as provideSession and provideExecutorService. These wrappers hide what is really being injected and add indirection. Callers should use the real providers directly, and the aliases should go away.

Right now OmnistoreDeltaHandler's lazy singleton gets its ConnectivityMonitor through provideSession and its executor through provideExecutorService. OmnistoreModule2 defines both as thin forwards to provideConnectivityMonitor and provideExecutor. OmnistoreManager and OmnistoreManagerProvider use the same pattern with provideMqttClient, provideMobileConfig and provideXAnalytics. Each alias only returns its target's result, so calling the target directly changes nothing about what gets injected. I'm deleting the aliases rather than keeping them deprecated because their own comment says the manager, the delta handler and their providers are the ones that ask by these names.

Once the aliases are gone, every caller has to switch over together, or the build fails. That covers this handler, OmnistoreDeltaHandlerProvider, OmnistoreManager and OmnistoreManagerProvider. The argument order in each constructor call stays the same. I still need to search the rest of the project for stray uses of the old names. The real check is that everything compiles and the handler and manager are built with the same instances as before.